When a meaning is opened in the pager, the first page shown is not marked as read, and the favourite button does not show whether that entry is already a favourite. Separately, when a meaning's heading has a comma and ends with a dot, the text after the comma disappears instead of showing on the rest line. Both should work on every page.

setIsRead builds its DatabaseOperations from getView().getContext(). For the first page, it is called before the fragment's view exists, so getView() is null. The surrounding catch swallows the exception. The entry is never marked read, and the favourite button icon is never set. I'll pass the context the adapter hands the fragment instead, which is probably the appContext field. Delaying the call until the view exists would change when the favourite icon updates, so I'd rather not. The comment above the call needs rewording, since it currently describes the failure.

The heading split has a second problem. The rest line is filled only when split[1].length() > dotIndex+1, so a heading whose dot is the last character is skipped. That happens even when a comma comes earlier, which is exactly the case where the inner branch would take the text after the comma. I'll also enter the block when comaIndex != -1. ShowSingleMeaningActivity has the same check using dotLocation, with spaceLocation in place of comaIndex, and needs the same change.

Tests should open the pager on its first page and check two things: the entry ends up marked read, and the favourite background matches the stored state. They should also check that a heading with a comma and a final dot still shows its rest line.